The step-driven screenshot runner can click, type, pick, open menus and drawers, go back, open links and take shots. It has no way to touch a point inside a view. Some screens only react to a touch at a position, such as a chart where tapping a bar shows its details. Scripted walkthroughs therefore cannot reach those states or capture them. Add a step that touches a given pixel position within a view found by ID, and document it next to the other steps.

The runner reads one step per line and dispatches on its first word. "click" goes through performClick, "pick" through list item clicks, "menu" through the shadow's clickMenuItem, and "drawer" walks the decor view. All of these act on a whole view or an item. None of them delivers a touch at coordinates, so a view that works out what was hit from the touch location, like a chart picking a bar, never responds. performClick carries no position, so it cannot serve here.

I'll add a "tap" case that takes the view reference and two numbers. The view is resolved with the existing find helper, so IDs behave the same as for "click". The rest of the line is split on whitespace into X and Y. For the touch itself I dispatch an ACTION_DOWN and then an ACTION_UP, built with MotionEvent.obtain, straight to that view's dispatchTouchEvent. Both events use the same coordinates and zero timestamps. Because the coordinates are given to the view directly rather than through the window, they are in the view's own pixels, and the doc comment should say so. A down/up pair is the smallest sequence that reads as a tap to gesture detectors. Giving both events the same time should probably keep it from looking like a long press, though that needs a look.

Error cases are simple. A missing coordinate or a non-number fails with an exception, which is fine in a test harness. The class comment listing the steps has to name the new step. To check it, I'd run a script that taps a known bar of a chart and shoots the screen, then confirm the bar's selection shows up.